The shapefile reader has fallen out of step with the code around it. It still reads the header bounding box into the old min/max field names, asks the dbf reader for its header the old way, and collects attribute rows as plain object arrays. Meanwhile the writer and the attribute-building code use the current bounding-box names and keyed attribute rows. The reader should compile again and read back exactly what the writer produces, so that shapefiles survive a write-then-read round trip.

Right now the reader fills the bounding box's minX, minY, maxX and maxY from the doubles at byte offsets 2*4, 2*4+8, 2*4+16 and 2*4+24 of the second header part, and minZ and maxZ from the two doubles after them. It gets the dbf header through rd.readHeader() and builds records as a List<Object[]>. The writer now puts left, top, right and bottom at those same four offsets, so the reader has to take the same names from the same offsets. The ESRI order there is Xmin, Ymin, Xmax, Ymax, which means "top" ends up holding the minimum Y. That naming is odd, but I keep the reader an exact mirror of the writer rather than swapping top and bottom on one side only. The Z range lines stay as they are.

On the dbf side I switch to rd.getHeader(). That suggests DbfReader now reads the header when it is built, but I still need to check that it isn't read a second time before the record loop. The records list becomes an ArrayList<Map<String, Object>>, the same shape the attribute-building code uses to write rows, so I add the Map import. The loop body then has to put each field's value under its field name instead of filling array slots, and that code still needs a look. A test should write a multi-record shapefile and read it back. It should check that all four box values land in the same fields, that the dbf row count equals the number of shp records, and that each row's values can be looked up by field name.